IdolTimelineFragment3 does not compile. A merge between HEAD and the binding branch left conflict markers in its class header and overrides. The fragment needs to build again and route correctly at "/star/idol_timeline", using the renamed layout while keeping the base-class API that HEAD uses.

Right now the class declaration sits inside unresolved conflict markers. HEAD uses FragmentIdolTimelineBinding, implements PagingView, and overrides getLayoutId() and getBindingVariable() as functions. The binding branch switches to FragmentIdolTimelineLayoutBinding and the fragment_idol_timeline_layout layout, implements IdolTimelineListener, and overrides layoutId and blurSupported as properties. The sibling fragments and activities being resolved in this merge settle on the binding branch's renamed layouts and binding classes. They keep HEAD's method-style base API: getLayoutId() and getBindingVariable(), not getVariableId, pageType or layoutResId. I'll follow that same rule here.

So I keep the renamed binding and layout from the binding branch, and I keep HEAD's PagingView and the two overriding functions returning R.layout.fragment_idol_timeline_layout and 0. I drop IdolTimelineListener and the property overrides, because they probably don't match the current BaseVmFragment. Two things still need a look. The fragment body may call IdolTimelineListener callbacks or view IDs that only exist in the old layout, and it should satisfy PagingView's methods. A build, plus a check that the fragment opens from TimelineActivity's route, would confirm the result.